The builder test taps toolbar tiles by building its own toolbar layout and converting tile offsets to screen fractions by hand. If the real toolbar's layout changes, that copy can drift from it. Taps should land on the renderer's own laid-out tiles instead, just as the play tests aim at real sprites.

Right now hostTap in the builder test creates a fresh UnderlayGroup and calls layoutAll on it up to 100 times, until allFinished reports true. It then takes the tile at action.ordinal() and turns getOffsetX and getOffsetY into tap fractions using the tracker's ScreenScale. That is a second layout that only mirrors the real one, so the test can pass while the screen places its tiles somewhere else. The play tests had their own reflective reach into GameRenderer's screens field and their own hitbox-to-fraction arithmetic. Host is gaining shot(s), which returns the screen in a slot, and tap(Hitbox), which taps a box's centre.

I'll have hostTap take slot 2 from host.shot, cast it to BuildScreen, and tap the first sprite of buttons.getUnderlay(action.ordinal()). For that, buttons must be readable from the test's package, which probably means loosening its visibility in BuildScreen. Slot 2 has to be the builder in SCREENS; I need to confirm that. I also need to check that the UnderlayGroup, TileUnderlay and ScreenScale imports become unused. The existing builder tests should still pass while tapping the real tiles.